Prefix checks on strings currently go through a project-local StringMatching helper. The helper lives in text.StringMatching in this file and in strings.StringMatching in another, which is a duplicate. Cover-URL filtering on the learning home screen and HTTP status-line parsing both rely on it. These checks should use the standard Kotlin library's startsWith instead, so there is one well-understood implementation and the duplicated helper can be dropped.

In this file, every place that decides whether a course or series cover is a remote URL calls StringMatching.startsWith(coverUrl, "http", false) from text.StringMatching. If the check fails, coverUrl is set to null and the placeholder drawable is used. AppUtils.parseStatusLine does the same kind of case-sensitive prefix check for "HTTP/1." and "ICY ", but imports StringMatching from a different package, strings. That is two project helpers doing what kotlin.text.StringsKt.startsWith(String, String, boolean) already provides. I'm switching the import and the three call sites here to StringsKt and keeping the arguments identical: the same prefix and ignoreCase false. The call sites stay null-guarded as they are now: the series path checks coverUrl != null first, and the fallback short-circuits on a null firstCourse or coverUrl. The course-route call passes learningCourse.coverUrl directly, and whether that can be null needs a look, since it has no explicit guard. The other files get the same swap.

Before relying on the swap, I want to confirm the old helper really matched Kotlin's semantics: an exact, case-sensitive prefix. It's also worth checking whether any callers remain before deleting either helper. Tests should pin down that "http…" URLs are kept and others become null, including the fallback to the first series member. They should also confirm that parseStatusLine accepts "HTTP/1." and "ICY " lines and throws ProtocolException otherwise.